After a UC SDK logout, the wrapper still holds the previous player and user, so stale account data can leak into the next session. Also, once the SDK event receiver is unregistered, a later init never registers it again, and events stop arriving.

In the logout callback, UCGameSdkImp calls userListener.onLogout() and then starts a fresh UCGameSdk login. It leaves curPlayer and mUser as they are. Until the new login completes, anything that reads those fields still sees the old account. I will null both fields before notifying the listener, so that onLogout handlers and any later calls see a logged-out state. Another spot that might reset the fields, such as the login success path, needs a look to confirm it repopulates them.

The teardown method unregisters receiver and then sets it to null. Its own comment says a later init then skips registering it. The simplest fix is to keep the reference, so re-init can register the same receiver again. I need to check that init registers receiver when it is non-null and does not register it twice. Tests should cover two things: the user is null after the logout callback, and events are delivered after a teardown followed by init.